The system bar color effect imports its types from packages like `functions`, `jvm`, `s0` and `systembars`, under unclear names such as `u_2` and `DimenResolver`. They do not match the Kotlin and Compose types the code actually uses. Other files in the project are moving to the real library names. This one should follow, so it reads consistently and resolves against the same types, with its behavior unchanged.

Today `SystemBarColorEffect` is a `Lambda` implementing `Function1` that switches on `variant`. For each case it picks a bar color: `u_2.b` when `theme` is set, otherwise `SearchColors.PrimaryColor`, `BarColors.primary` or `BarColors.secondary`. It passes that color to `DimenResolver.applyBarColor` along with `systemBarsHolder`, then returns a `CalendarCellDetailWidget`. The problem is only naming. The imported names are unclear and disagree with files that already refer to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `androidx.compose.ui.graphics.Color` and `androidx.compose.foundation.lazy.LazyListScope`. The companion files map their own `DimenResolver` import to `LazyListScope`, and `s0.u_2` to `Color`. I follow the same mapping here rather than inventing a new helper or wrapper, so one consistent naming holds across the project.

I keep the control flow, the fields read and the returned widget numbers exactly as they are. This is a rename, not a behavior change. What still needs a look is whether `LazyListScope` really exposes a static `applyBarColor`, and whether `Color.b` resolves as a usable constant. Both depend on how the rest of the project was updated, so compiling is the first check. A test should pin down the following for each of the cases 0, 1 and default, with `theme` true and false: the color handed to `applyBarColor`, and the widget number returned.